The preferences DataStore exists once per test process, so preferences written by one Robolectric test carry into the next. Today only some test classes wipe them. AuthFlowTest clears in its own setup and teardown, and PayForFriendJobsTest repeats the same inline coroutine block. Every other test that starts a backend inherits whatever state the last test left. Any test that starts a fresh backend should begin as a first run, and the wipe should be one shared operation that tests can also call in the middle of a scenario.

At present, TestApp.startServer stops any previous BackendServer, starts a new one, and returns it. It leaves the DataStore alone. AuthFlowTest handles this itself: it calls a public clearPreferences from setUp and also marks that method @After. Inside, it uses BuildersKt.runBlocking with PreferencesKt.edit on DataStoreKt.getDataStore(RuntimeEnvironment.getApplication()) and clears the prefs. PayForFriendJobsTest copies the same block in openGuestFrom before it relaunches the app. The cause of the leak is that the DataStore is created once per process and outlives a single test, while only these two classes know to clear it.

I will move the wipe into a public static TestApp.clearPreferences, written in the same runBlocking/edit style, and call it from startServer right after the new server starts. Tying the wipe to server start fits, because that is already the per-test reset point, and it is why AuthFlowTest's setUp call and its @After can go. The @After also left clean state for whatever ran next, and that job now falls to the next test's startServer. Tests that read preferences without ever calling startServer would lose that cleanup, which is worth checking. PayForFriendJobsTest still needs a mid-test wipe to get back to onboarding after a login, so it calls TestApp.clearPreferences directly. InterruptedException is wrapped in AssertionError, the same way blockingFirst does it, so callers do not need throws clauses. blockingFirst can also drop its fully qualified names now that the imports exist.

To check this, the AuthFlowTest cases should still land on onboarding on every run whatever order they run in, and the guest flow should still reach firstFragmentOnBoarding after the explicit clear.